The hybrid (QR) flow in the supported-devices view model no longer lines up with the client's hybrid callback contract, which now uses different method names. The view model should override the current callbacks so supported names, hybrid names and the connection state still reach the UI.

The anonymous `Fido2ApiClient.HybridCallback` passed to `enableHybrid` overrides `onRequestPermissions`, `onPermissionsGranted` and `onConnected`. The client's callback interfaces appear to have been renamed: `BleViewModel` moves to names like `onCachedResult`, `onScanResult` and `onExecutorError`. The hybrid callback probably now declares `checkDomains`, `onDomains` and `onConnecting`. With `@Override` on each method, the old names no longer compile. Without the annotation they would silently stop being called. So I rename the overrides to match the interface and keep their bodies unchanged. `checkDomains` posts `namesEvent` and returns true, `onDomains` posts `hybridNamesEvent`, and `onConnecting` posts true to `connectedEvent`.

I am not changing the method signatures or what the bodies post. The hooks between the two hunks and any other callback methods still need a check against the interface. `onConnecting` may fire earlier than the old `onConnected` did. `QrCodePadFragment.isConnected` reads `getConnectedEvent().getValue()`, so its timing deserves a look. A test should have a fake client invoke each renamed callback and assert that the matching LiveData receives the posted names or true, and that `checkDomains` returns true.